In the part-info image grid, a cell whose image path is empty can keep showing an old picture from a recycled row, and a load started earlier can still finish into it. Cells with an empty path should show no image.

Right now `bindImage` in `PartInfoImgAdapter` calls Glide only when `bean.getPath()` is non-empty. In that case it sets CENTER_CROP on the `item_gridView_branch` ImageView and loads the path. For an empty path it does nothing, and the comment says so: the view's current image and scale type are left as they are. Because the adapter recycles views, that leftover image probably belongs to a different bean. Worse, a request Glide started for the previous bean may still be in flight, and it will land in a cell that should be blank.

Setting the drawable to null myself would not stop that pending request. So in the empty case I'll call Glide's `clear` on the view through the same `Glide.with(mContext)`. That cancels the pending load and empties the view. I'll leave the scale type alone and update the comment to match. A test should bind a path, then rebind the same holder with an empty path, and check that the image is gone and the earlier load does not reappear.